The payday dialog's save actions don't fit the dialog's real state. The dialog keeps the payment account and the chosen income account as nullable strings, meaning "not chosen yet", but the save actions expect non-null ones. The income-account fallback also looks at account properties that no longer match the account model. Make saving work against the dialog's current state. When no income account is chosen, fall back to the primary account, then to a savings account, then to none.

SaveAmountAction and PaydayDialogSaveAction are private classes. They take cuentaDelPago, and SaveAmountAction also takes cuentaIngresoSel, as MutableState<String>. The dialog now holds both as MutableState<String?> with null as the start value. The state-loading code now sits in a separate internal function, so these actions have to be reachable from other files in the package. That means making them internal rather than private. It also means widening both parameters to String? instead of adding an empty-string placeholder in the dialog. A placeholder would hide the real "not chosen" state. When the income id is resolved, I switch to a safe call before takeIf { it.isNotBlank() }, so null and blank both fall through.

The fallback currently reads payroll and savings booleans on Account. It should follow the account model as the dialog uses it: first the account marked isPrimary, then the first one whose accountType is "savings", and otherwise null. The call to guardarIngresoDeNomina then gets that id. PaydayDialogSaveAction should call changeItemAmount instead of savePaydayItem, but that name still needs checking against the helper. Tests should cover three things. First, a null or blank selection falls back to primary, then to savings, then to null. Second, an explicit selection always wins. Third, neither action fails while cuentaDelPago is still null.